The message list screen loads its page of details through an old API client entry point, and those names no longer match the project's API access layer. The list should load through the current API manager and service, with pageIndex and pageSize still sent exactly as given.

Right now ListPresenter.loadList builds a CountRangeRequest from pageIndex and pageSize and calls ApiClient.service.fetchDetails. The service interface is being reorganised in the same effort. The method on that path that returned TagBean under the name queryTags becomes fetchDetails, returning ResponseBean<List<DetailBean>>. The access point is now ApiManager.api. In this presenter that means swapping the import and the one call site. Nothing else needs to move: the call type j.b.b<ResponseBean<List<DetailBean>>> and the ApiSubscriber generics already match the renamed method. I won't add an adapter or keep ApiClient as an alias. A second entry point would let presenters drift apart.

MessagePresenter needs the same switch for fetchContacts and fetchBanners. Any other caller still using ApiClient probably needs a look as well. A test should check that loadList sends a CountRangeRequest carrying the unchanged pageIndex and pageSize through ApiManager.api.fetchDetails. It should also check that the subscriber still receives a List<DetailBean>.